The compass heading can come out wrong right after the sensors start, because a heading is made before both the gravity/accelerometer and magnetic readings have arrived. Also, rotation-vector events with more than four values ignore the scalar they supply. Headings should only be produced from real readings.

Today mAccelerometer and mGeomagnetic start as zero vectors, so the fusion code always has two arrays to combine. If only one sensor has reported yet, a heading gets built from one real reading and one all-zero vector, which is meaningless. I make both fields start as null so the missing reading is visible instead of hidden. The place that combines them probably already needs, or now needs, a check that both are non-null before building the rotation matrix. I still have to confirm that and any other reader of these fields, or a null access will follow. A test should feed events from just one sensor, expect no heading, and expect one after both have reported.

In the quaternion conversion, q0 is taken from rotationVector[3] only when the length is exactly 4. Otherwise it is worked out from the unit-norm rule. Some devices send longer vectors, likely with an extra accuracy value. For those, the supplied scalar is thrown away and an estimate is used instead. Changing the check to length >= 4 uses index 3 whenever it exists, and leaves the three-value case unchanged. A test should pass a five-value vector and check that q0 equals the fourth value.